The friend-loading task that runs when the add-friend popup opens still calls the local service and its cached result by their old method names. Those names are being replaced project-wide, so this task must use the new ones to keep compiling and loading friends as before.

Today the runnable reads the cache with localService.getCached(source) and stores it in owner.cacheTimeStore. It falls back to the network when that result is null, has error code -1, or has a null or empty friends list. Offline, it returns early after dealing with loadHandler. Otherwise it calls localService.fetch(keyword, source). The service and result type are moving to article-oriented names: loadCachedArticle, fetchArticle, getStatus and getItems. The sibling runnables and the message handler that reads cacheTimeStore are switching too, so this file has to follow or the build breaks.

I keep the logic exactly as it is and only rename the calls. The short-circuit order matters: the null check has to run before getStatus, and the getItems null check before size(). A test should cover four cases. A valid cache skips the fetch. A status of -1 forces a fetch, and so do null or empty items. When offline, the runnable returns before any fetch.